In F6 (and the other image-gallery activities), tapping an open pop-up to dismiss it closes whichever pop-up was opened most recently, not the one that was tapped. With more than one image opened, the user taps an older pop-up and a different one disappears, leaving the tapped image on screen. Tapping a pop-up should dismiss exactly that pop-up.

Each image's click handler stores a new helper and layout in the shared fields mMyCustomPopUpImage and mPopUpImageLayout. It then attaches a dismiss listener to that layout. The listener reads mPopUpImageLayout when the tap happens, not when it is set. Once a second image is opened, the field points to the newer layout, so tapping the first pop-up passes the wrong layout to onRemovePopUpImage. The old comment in the first handler even describes this, saying it "removes the most recently created pop-up". The listener already receives the clicked view. The listener is registered on the layout itself, so that view is the tapped pop-up's RelativeLayout. Passing it cast to RelativeLayout fixes every dismiss handler with a one-line change. The alternative is a final local copy of the layout captured by each listener. That works too, but the clicked view is already at hand, and F2–F5 use the same approach, so the activities stay consistent.

The call still goes through mMyCustomPopUpImage, which at tap time is the newest helper. I need to check that onRemovePopUpImage acts only on the layout it receives and does not depend on state held by a particular helper instance. If it does, capturing the helper per pop-up would also be needed. The cast is sound only while the listener stays on the RelativeLayout. The misleading comment should be replaced. A test should open two images, tap the first pop-up, and assert that the first pop-up is removed and the second is still shown.